The home tab fragments (WhatsApp DP, wallpapers, videos, video songs) were evidently copied from a live-news screen. They still call their item list alLiveNews. In the WhatsApp DP fragment, the built image address sits in a variable named appUrl. These names mislead anyone reading or changing the code about what the lists and strings hold. The names should describe the content, and behaviour should stay exactly as it is.

Each of these fragments keeps an ArrayList<Health> field named alLiveNews. It is reset to a fresh list for every response, filled with entries whose ctype matches ("1" for the image tabs, "2" for the video tabs), and passed to WishesAdapter or MovieAdapter on the UI thread. Nothing about news applies here. In HomeWhatsAppDpFragment, the folder-prefixed image address is held in a local appUrl, even though it is an image path fed to setImgurl. I'll rename the field to alItems in all four fragments and the local to imgPath. A neutral name like alItems fits every tab, so the copies stay parallel, and a later shared base class would be simpler to extract. I am not doing that extraction now, so the change stays a pure rename.

The field is private to each class in practice. It is package-private by declaration, though, so I should probably search the package for any outside reference to alLiveNews before renaming. Every use inside each fragment has to change together: the reset, the add inside the ctype check, and the adapter construction. Otherwise the file won't compile. The raw-array length check and the per-response fresh list keep working as they do today. A test only needs to confirm the same behaviour: a response with mixed ctype values still shows only the matching entries. I am not fixing the empty-filtered-list loader behaviour here.